The home card list never shows any cards. The paging source produces pages, but nothing delivers them into the screen's state, so the list stays empty. The cards should show up, and refresh whenever the source invalidates, for example after likes, blocks or deletions.

Right now the view model's init block starts several collectors. Like counts and blocked-user changes call pagingSource.invalidate(). Post updates route deletions to postDeletedOffer. Login changes call updateStyleNotice(). None of them collects pagingSource.pagingDataFlow, though, and the state's pagingData is probably never set from it. Invalidation regenerates pages that nobody reads. The fix is one more collector in the same launch group that reduces each emission into state.copy(pagingData = data). Keeping it there ties it to the same scope and lifetime as the invalidation sources. Writing the flow into state, instead of exposing it directly, keeps the fragment on its single state stream.

The pages probably start with loading placeholders (SocialItem.LoadingItem), which no adapter handles yet. So the home fragment and StyleGroupFeedFragment each need a delegate for that item: an ItemLoadingBinding row in one and the shimmer profile layout in the other. A test should check that an emission from pagingDataFlow lands in state.pagingData, and that an invalidation leads to a fresh value.